The auth job no longer compiles against the current token manager, error response and app utility types, which now expose their values through accessor methods instead of Kotlin properties. The job should read the login state, access token, auth error code and app version the way those types now provide them, so the project builds again and request headers and 403/400 handling keep working.

Right now AuthJob reads `TokenManager.isLoggedIn` and `TokenManager.accessToken`, `errorResponse.authError` and `AppUtils.currentVersion` as properties. Those types now expose plain getter methods, probably because they were rewritten so that property syntax no longer resolves. The fix is to call `isLoggedIn()`, `getAccessToken()`, `getAuthError()` and `getCurrentVersion()`. Nothing else in the logic moves: the 403/400 branch still buffers the body, parses it with `GsonProvider.gson` and switches on the same error strings; the X-Auth-Token header is still skipped when the token is null or empty; the Installation-ID and client headers are built as before. I could add Kotlin extension properties so old call sites keep compiling, but that hides the real API and spreads shims around, so I'd rather update the callers directly.

Other callers need the same treatment. LegacySessionMigrator has to use `setAccessToken(...)`, and GetRefreshTokenJob has to pass `resultCode` to the `TokenJob.TokenResult` constructor, since the parameter name changed. Remaining call sites still need a look. A test should check that the auth header is added only for a non-empty token, that the client header carries the version, and that a 403 with `token_revoked` is still recognised.